The winner screen's setup still refers to the table's old field names for the bid labels, the trump view, the bid status panel, the turn status and the game state. Since the Playing table now names these differently, this code no longer lines up with it. The winner screen should hide the same views and clear the table cards as before, using the table's current names, so the project builds again.

StartWinnerRunnable hides the round info and score views when the winner screen comes up. It makes the four seat bid views invisible and hides the trump, bid status and turn status views. It also clears the table cards held on the game state. Playing has been reworked: the deal now lives in a CardRules held as `rules`, and the other helpers (BidTextUpdater, PlayingMessageHandler) already use names like playerOneBidLabel through playerFourBidLabel. So the old references here, such as firstBidView, trumpView, bidStatusView, turnStatusView and gameState, probably no longer resolve. I map each one to its new counterpart and change nothing else: the four bid labels, targetView, bidInfoPanel, turnLabel and rules.tableCards.

The existing code hides the bid status panel twice. That is harmless, and I keep it so the change stays a pure rename. The visibility values also stay the same, INVISIBLE for the bid labels and GONE for the rest. I also need to check that Playing really declares targetView and turnLabel and that CardRules exposes tableCards. A test should check that after the winner runnable runs, those views are hidden and the table card list is empty.